Stream-to-file copying lives as a static helper on the image picker fragment. The video-saving subclass reaches it through inheritance just to download a video into DCIM. That ties unrelated media code to a picker class. The byte-copy routine should sit in one shared file utility that the picker and the video saver both use, so behaviour stays the same.

Right now SelectImageAdapterCallbackFragment defines a public static copy(InputStream, File). It writes through a FileOutputStream with an 8192-byte buffer and loops while read returns more than zero. copyToCache calls it. SelectMediaFIleCallbackFragment's runWithoutPicker also calls it unqualified, which only works because it extends the image fragment. I want the copy to live in app.offline.util.FileUtils and both callers to call FileUtils.copy directly. The alternative is to keep it on the fragment and have others reference SelectImageAdapterCallbackFragment.copy, but that leaves a generic I/O routine owned by a UI class. I still need to check whether FileUtils already has a matching signature that throws a checked exception both call sites can handle. Both callers are already inside try blocks that allow Exception.

Once the helper is gone from the fragment, I should search the project for other callers of the old static copy. I'll also check for unused imports; FileOutputStream and OutputStream probably go away in the picker file. While I'm in here, I'll swap the fully qualified android.content.Context for an import. A test should pin down that FileUtils.copy reproduces the input bytes exactly, including an empty stream and input larger than one buffer.